On the income and expenditure details screen, pulling down to refresh either list does not actually refresh it. The list keeps its old rows and the paging position is not reset, so later pull-up loads continue from the wrong place. If a request fails to parse, the paging position still moves forward and a page is skipped. Switching tabs while a load is in flight can put the results into the wrong list. The first time the expenditure tab opens, its initial load can also be mishandled. Pull-down should reload from the start, and each load should update the list it was started for.

Each list's refresh listener records the pull direction in CurrentMode. The pull-down case does not touch offsetIncome or offsetExpend, so the request is probably built from wherever paging last stopped. When GetDetailTask finishes, the PULL_FROM_START branch only logs. It never puts the returned rows into incomeList or expendList, so a pull-down changes nothing on screen. When a pull-down starts, I'll reset that list's offset to 0. In onPostExecute, if the result is non-empty, I'll clear the matching list and fill it from result, so the list is replaced and not appended to.

onPostExecute also reads the shared isIncome field to decide which list and adapter to update, and which view gets onRefreshComplete. The tab click handlers flip isIncome, so a load started on one tab and finished after switching would land in the other list. I'll capture isIncome in a final field when the task is constructed and use that field throughout onPostExecute. A second task per tab, or passing a parameter to execute(), would also work. The captured field is the smallest change and keeps each task bound to its own tab.

The JSONException catch only prints the stack trace. The offsets appear to advance by 10 per page elsewhere, probably before the response is parsed, so a failed parse loses a page. I'll step the current tab's offset back by 10 in the catch. That is an inference, and I need to confirm where the increment actually happens so the rollback matches it exactly. The catch reads isIncome, not the task's captured value, so that also needs a look. The first expenditure click runs GetDetailTask while CurrentMode may still hold PULL_FROM_START from an earlier income refresh. I'll set CurrentMode to Mode.BOTH there so the initial load takes the append path through templist.

Tests should check four things. A pull-down after several pull-ups leaves only the first page. A pull-down that returns nothing keeps the existing rows. A tab switch during a load updates the original tab. A parse failure does not advance paging.